The scale drawer transition still reads the drawer tint, the fake-dock setting and the drawer's empty state through accessors that no longer line up with the screen and drawer data model. The flip and the other drawer transitions, and the base transition class, read these values through the current model. The scale transition should do the same, so that it builds again and opening or closing the drawer behaves the same whichever transition style is chosen.

At present ScaleTransition does four things with the old names. It resolves the tint through getTintSource().getTintColor(application) before animating, and it discards the result. It calls it again to decide whether updateSystemUi gets the light-opaque flag. It checks getDataAppDrawer().hasItems() in the end-of-open listener to show the drawer message, and it uses layout.isFakeDockEnabled() to restore the fake dock on close. The base class now sets the fake dock from getCurrentScreen().isAutoArrange(), and its comment says the drawer background comes from getDragImage. FlipTransition moves to getDragImage().getTintColor, isReady() and isAutoArrange(), so I mirror that here call for call. The control flow, the zero-duration shortcut, the layer-type handling and the isLightOpaque check all stay as they are. Inventing a local adapter would only leave this class out of step with its siblings.

The message check is the subtle part. Before, the message showed when the drawer had no items. Now it shows when the data is not ready. These may not mean the same thing, and the "empty-drawer message" comment probably needs a look. The other transitions go on to other files as well. A test should pin down three things: the fake dock is VISIBLE on close only when isAutoArrange() is true, the message turns VISIBLE after opening only when isReady() is false, and updateSystemUi receives true only when showing over a light opaque getDragImage tint.